The Compose UI helpers in this class, and several sibling UI files, still refer to layout and composition-local objects through short, meaningless names like `AndroidCompositionLocals_androidKt.b`, `lb2.d0`, `nn0.c` and `new ny(8.0f, true, new oh3(6))`. Right next to them, the same code already uses readable names such as `ComposeUiNode.Companion` and `Alignment.Companion.getStart()`. Readers cannot tell which arrangement or local is meant without chasing the definitions. Each of these should name the Compose API it stands for, and the layouts should behave exactly as they do today.

Today these composables read the local context with `composer.j(AndroidCompositionLocals_androidKt.b)`. Before emitting each layout node they call `lb2.d0.getClass()`. Columns get their vertical arrangement from `nn0.c`, and spaced rows and columns are built from `new ny(8.0f, true, new oh3(6))` or the same form with 3.0f. The code works, but the names say nothing. The lines around each one already name things properly: `ComposeUiNode.Companion.getConstructor()`, `getSetModifier()`, `Alignment.Companion.getTop()`. That makes the unnamed references stand out as places where a reader has to guess.

The mapping follows from how each value is used. The object handed to `composer.j` and cast to `Context` is the local-context composition local, so `getLocalContext()` is the accessor to call. The `lb2.d0.getClass()` call sits directly before a block that reads `ComposeUiNode.Companion` members. It is the usual null-guard on that companion, so `ComposeUiNode.Companion.getClass()` keeps the check and makes it readable. `nn0.c` is passed as the first argument to `columnMeasurePolicy` together with a start alignment, which is the default column arrangement, `Arrangement.INSTANCE.getTop()`. The `ny` constructions take a spacing value plus the same two trailing arguments every time, which matches a spacedBy arrangement. I'll route those through `Arrangements.spacedBy(...)`. No import is needed for it, so it probably lives alongside this class already. The `spacing` local then becomes `Arrangement.HorizontalOrVertical` because it is used as a vertical arrangement here.

I could define local constants that wrap the unnamed values and keep the old references underneath. That would still leave `nn0` and `ny` behind as the source of truth. Calling the Compose API directly is shorter, and it matches how the rest of the file already names `Alignment` and `ComposeUiNode`. To do that, I'll add an import of `androidx.compose.foundation.layout.Arrangement`.

One case needs care. `nn0.c` is not only read as a field. Near the end of one composable it is also called as `nn0.c(manager, content, composer, (dirty >> 3) & 0x7e)`, the call that the shift-and-mask comment above explains. That call takes a composer and forwards dirty bits, so it looks like a separate member that happens to share the name, not the top arrangement. The sibling helper file has a similar call, `nn0.a(modifier, drawBlock, composer, 6)`. I need to check what these calls really resolve to before renaming them. An arrangement getter cannot be invoked with those arguments, so blindly replacing them would not compile. I also want to keep the spacing values exactly as they are: 8, 3, and in sibling files 4 and 9.

The same renames have to go into the sibling UI files: the sleep helpers, the brief card UI and the health metric UI. In those files `nn0.e` shows up as a center arrangement on a centered row, and they also need the `Arrangement` import. The other uses of `nn0.*` and `ny` elsewhere in the project still need a look so that the names end up consistent everywhere.

A test should pin down that nothing changes at runtime. The first check is that the project still compiles, which catches the call sites mentioned above. Beyond that, a layout test on the card with the 2-row grid should confirm 8 dp spacing between card children and 3 dp between grid cells. Columns should still stack from the top, and the localized "bg unavailable" and avatar-candidate strings should still resolve through the context read from the composition.